The filter-tag click handler in the journey pal list casts its holder argument to the short-named PalFilterTagItem. Elsewhere the tag items are handled as JourneyPalFilterTagItem, which already holds JourneyPalFilterTag models. The handler should refer to that same item type so the filter-tag code uses one item type consistently.

PalRideToggle's invoke method takes four untyped arguments. It casts the third to PalFilterTagItem, stores it in a ModelAbstractBindingItem variable, and reads its model as a JourneyPalFilterTag. PalSelectionReset does the same cast when it clears the selected flag on each tag. The item being cast is the tag item type built on ModelAbstractBindingItem, and the rest of the filter-tag code probably knows it as JourneyPalFilterTagItem. So I want both casts to use JourneyPalFilterTagItem.

The holder variable stays declared as ModelAbstractBindingItem, and the getModel call with its cast to JourneyPalFilterTag stays as it is, so behaviour should not change. I still need to check whether PalFilterTagItem is used anywhere else and drop it if nothing needs it. A test should click a tag through the adapter's click listener and confirm that the tag's selected state and the returned Boolean come out as before. It should also confirm that the reset consumer clears selected on every tag.